Checking whether a device is a phone-capable tablet crashes with a NullPointerException on devices that have no telephony service, such as some Wi-Fi-only tablets. The check should just answer false on such devices and not crash, so callers can use it anywhere.

Right now isPhoneCapableTablet casts the result of getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and calls getPhoneType on it straight away. Its javadoc even says it assumes a telephony service exists. On hardware without one, getSystemService can return null, and the method then throws before isTablet is ever consulted. A device with no telephony service cannot be a GSM phone, so false is the honest answer. I'll add a null check ahead of the phone-type comparison and keep the short-circuit order so that getPhoneType is never reached on null. I'll also update the javadoc to say the method returns false when the service is missing.

Catching the exception would hide other faults, so I'd rather not do that. isPhone and any other method that fetches TelephonyManager the same way probably need the same review. A test should mock a Context whose getSystemService returns null and expect false. It should also check that a GSM tablet still returns true.